Scanning a bank card over NFC fails on devices running Android versions older than 13. The scanned card info cannot be read back from the result intent there, so the flow breaks. The scan should work on older supported Android versions as well as newer ones.

When the scanning activity returns RESULT_OK with a CARD_INFO extra, BankCardBridge reads the extra using the typed getSerializableExtra(name, Class) overload. That overload only exists from API 33 (TIRAMISU). On older OS versions the call has no method to resolve to at runtime, so reading the result fails. After reading, the card info goes to the pending scanCardNfcRequest, and if no request is pending the result is dropped.

My fix checks Build.VERSION.SDK_INT. On TIRAMISU and above I keep the typed call. Below it I use the deprecated untyped getSerializableExtra(name), cast it to CardInfo, and suppress the deprecation warning. Handling this once in this branch is enough. It is probably better than adding a shared compat helper such as IntentCompat, which may not be a project dependency yet, so that still needs checking. The hasExtra check already guards against a missing extra. A wrong type on older versions would throw at the cast, much as the `!!` on the newer path throws if the extra is null. A test should cover both API levels and confirm the same CardInfo reaches complete().